When the order detail screen reloads an order, for example after it gets paid, the pay-time footer stays hidden if the earlier load had hidden it. The payment countdown also misbehaves: a second countdown starts alongside the first. If the deadline has already passed, reloads keep repeating while the server still reports the order unpaid. The screen should show the current pay time and run exactly one sane countdown.

The order detail binding only ever hides tv_pay_time1. When getPayTimestamp() is 0 it calls setVisibility(View.GONE), and the non-zero branch only sets the text. So if the screen first loads an unpaid order and later reloads it as paid, the row keeps its text but stays gone. I'll make the paid branch set View.VISIBLE explicitly so each load fully decides the row's state.

In startCountDown, every call makes a new CountDownTimer and overwrites the countDownTimer field. Any older timer keeps ticking unreferenced. I'll cancel the existing timer first, since a reload means replacing the countdown, not adding one. For a time of zero or less, I won't start one at all. My understanding is that the finish handler probably triggers a reload, and that still needs a look. An expired countdown would then finish at once and reload, and while the server still says unpaid it would keep doing that. A test should reload an order from unpaid to paid and check the pay-time row becomes visible. It should also check that a past deadline starts no timer.